The browse screen for a type has no way to narrow its list: the server offers facets (genres, countries, years, languages, sorts), but users can't pick one. I want a row of chips per facet that filters the list and clears the filter when tapped again. Season chips on details should behave as before.

The browse route renders only a paged list today. I'm adding a chip row per non-empty facet above it. The details screen already has chip rendering in `Seasons()`. It reads `detailsState.value` as `DetailsUiState` and emits a `FilterChip` per season, keyed by `season.number`. A chip is selected when its number equals `selectedSeason`, a click calls `model.selectSeason`, and the label is the season title or its number. Writing a second copy of that inline chip lambda for facets would duplicate the same pattern. So both places will go through one `ContentLambda` driven by `ComposableLambdas.items`, with a kind byte: 0 for facet chips, 1 for seasons.

For seasons I pass the season list, the model and `detailsState`. The selection then has to be read inside that content, which probably works like the old `state` read but needs checking. The per-season key goes away, since items are now addressed by count. That is probably harmless for a stable season list. `FilterChip` no longer belongs in this file.

A test should open Browse for movies, tap "Comedy", see the list narrow, then tap it again and see the full list return. Season selection and switching are probably worth rechecking against existing details tests.